The meal log adapter's totals and meal-type code is hard to read. In `updateTotals`, the running sums are named `c`, `ca`, `p` and `f`. The meal-type button handler keeps a resource id in a variable called `newText`, which is misleading because it is not text. A local log string is also named after a misspelling. I want these locals to have descriptive names so the next person can follow the calorie and macro math and the meal cycling without guessing. Nothing the user sees should change: not the on-screen text, not the stored meal type, not the log output.

Right now `updateTotals` declares four doubles: `c`, `ca`, `p` and `f`. It loops over `items` and adds each item's calories, carbs, protein and fat, each multiplied by `getServings()`. It then formats each sum with a `DecimalFormat("0.##")` and writes it into `calorieActivity.caloriesText`, `carbsText`, `proteinText` and `fatText`, adding the unit taken from `items.get(0)`. The one-letter and two-letter names make it easy to swap them by mistake. `c` next to `ca` is especially risky, because it is not obvious which one is calories and which is carbs.

My plan is a pure rename. The sums become `calories`, `carbs`, `protein` and `fat`. Every use is a local inside that one method, in the accumulation lines and the five `df2.format(...)` calls that take a sum. So nothing outside the method depends on these names. I thought about going further and collapsing the repeated `items.get(i)` calls into a local item, or a for-each loop. I'll hold off on that. The goal is readability with no change in behaviour, and a rename is the smallest step that gets there and is easy to review.

The debug string `caloireText` becomes `calorieLog`. That name says it holds log output and fixes the spelling in the identifier. I am deliberately leaving the string contents alone, including the "caloire:" prefix and the "caloire val:" message, together with the "settingtest" tag. Someone may be filtering logcat on that exact text, and changing what gets logged is outside this task.

In the meal-type click listener, `newText` holds an `R.string` id (`lunch`, `dinner_text` or `breakfast_text`). That id is later resolved via `getString` and passed to `setMealType`. Calling it `newMealType` matches what it actually means and where it ends up. The variable still starts at `0`. The final `else` branch does not assign it, as far as I can tell from the visible branches, so `getString(0)` could still run if the button text matches none of the three. A rename does not touch that path; I note it only as an existing quirk.

A few edge cases need checking to confirm the rename breaks nothing. The new local `fat` must not shadow a field also named `fat`, since the code reads `items.get(0).fatUnit` through the item and not a bare field. Likewise, `calories`, `carbs` and `protein` must not collide with adapter fields or the `calorieActivity` member. The resource is `R.string.calories`, which is a different thing from the new local, so that reference still compiles. I should grep the adapter for fields with those names before I commit to them.

This adapter has little logic to test, but a test should pin down that the totals stay the same. With two items whose servings differ, the displayed calories, carbs, protein and fat strings should equal the serving-weighted sums formatted with at most two decimals. Also, tapping the meal-type button should cycle breakfast → lunch → dinner → breakfast and store the matching resource string on the item at that position.